Several racial rules in the addon have no automated coverage, so a regression would go unnoticed. A Seraphim must not be able to awaken as a True Demon Lord. A True Hero must be barred from falling into a Fallen Angel, though the same player can fall once the hero status is gone. A Wishbound Djinn and an Undead Skeleton should keep their hunger topped up. A Zombie should catch fire and be weakened in daylight. The race tests should pin each of these down alongside the existing evolution checks.

The race test class already walks players through evolution chains with helpers such as `as`, `evolves`, `statsApply` and `consumed`. It checks that each step succeeds and applies the configured stats, but it says nothing about the rules particular to each race. I want those rules covered without rebuilding the chains. Where a chain already reaches the race, as with zombie and undead skeleton in `undeadFromWight`, or trickster djinn in the djinn test, I add assertions at that point instead of writing new setups.

For the holy line, I need a new test. It starts a Seraphim and asserts that `RaceHelper.awaken(p, false)` fails and that `isTrueDemonLord()` stays false. To show that the True Hero flag is the only thing blocking the fall, I first meet every other requirement: base max EP set to `AddonRaceConfig.getEvolutionEp("fallen_angel")` and ten daemon essences consumed. Then I set `setTrueHero(true)` and expect `evolveInto` to fail. After that I clear the flag and expect the same call to succeed. Toggling the flag on one prepared player keeps the assertion from passing for the wrong reason, such as missing EP.

For the djinn, evolving all the way to Wishbound is not what I am testing. So I set the race directly with `setRace(AddonRaces.WISHBOUND_DJINN.get(), false)` after the trickster step. I drop food to 3, tick once, and expect 20. The undead skeleton gets the same hunger check after its evolution.

For the zombie, I tick once and assert that the player has remaining fire ticks and Weakness, which needs a `MobEffects` import. The "burns by day" message depends on the test world being in daytime with the player under open sky, and I still need to look at how the host sets that up. Every tick-based check assumes one `host.tick(1)` is enough for the race's per-tick handler to run. If any of these fail, I first need to check whether that handler fires on every tick or on an interval.